Hero has a public method that shares its name with the component class it attaches, and that name is misspelled. Calls like hero01.HeroAnimtor() read as if they build an animator instead of attaching one. The method should get a clear name that matches its purpose and fits alongside AddHealth and AddCollisions.

Right now Hero exposes a method named HeroAnimtor. It adds a HeroAnimtor component for the hero's heroId and skinId. In GameManager, both heroes call it right after AddGameAttribute and before AddHealth. Because the method and the class share a misspelled name, the setup sequence is easy to misread. It also breaks the Add-prefixed naming that the neighbouring setup calls follow. I'll rename the method to AddAnimator. Its body and the component class stay as they are, because the class name is probably referenced in other places. Renaming the class too would be a wider change than this needs.

Every caller has to move to the new name. Both call sites in GameManager (hero01 and hero02) need updating in the same order. Any other references to the old method name still need a look, since they would fail to compile once it's gone. Behaviour doesn't change. The existing comment still holds: only heroId 0 to 3 and skinId 0 to 2 are valid. A build that compiles, plus a quick check that both heroes still animate, is enough.